The pause-time accounting in the media player adapter's resume path carries a redundant cast that clutters an already long expression. Clean it up so the code reads plainly, without changing how paused time is added to pauseSumTime in the playback report.

When playback resumes after a pause, the code calls start() and, if mReport.mDPause is non-zero, adds the time since that pause timestamp to mLogReport.pauseSumTime. The sum is cast to int, and mDPause is then reset to zero. Before the addition, pauseSumTime is explicitly widened to long. That cast does nothing useful. SystemClock.elapsedRealtime() returns a long, so the difference with mDPause is already long. Adding it to pauseSumTime, which is probably an int given the cast back, widens pauseSumTime to long on its own. I drop only the inner (long) cast.

The outer (int) cast has to stay, because the result is assigned back to what is probably an int field. Arithmetic and truncation stay exactly as before, including the mDPause guard and its reset. This fits alongside similar tidying elsewhere, such as dropping a needless new String wrapper and null casts. A test only needs to confirm that a pause followed by a resume still adds the elapsed gap to pauseSumTime, and that nothing is added when mDPause is zero.